Checkers pieces on the board use a red/orange scheme for the first player and a light-blue king for the second. This looks off for a draughts game. Pieces should read as a traditional dark-versus-light set, and kings should still stand out clearly from men of the same side.

In BoardGroup the piece colours come from four constants. FIRST_MAN is a saturated red and FIRST_KING is orange. SECOND_MAN is an off-white, and SECOND_KING is a pale blue. The squares are dark brown and cream. Red men on dark brown squares have weak contrast, and the pairing of the second side's king with blue has no link to its off-white men. The fix is purely a palette change, so I only touch the colour constants and leave PIECE_SIZE, DURATION and the board square colours alone.

For the first side I use a near-black man and a muted blue-violet king. The king must be distinguishable from the man by colour alone, since I'm not assuming any separate crown marker. SECOND_MAN stays off-white, and its king becomes a warm gold that is clearly different from both the white men and the cream light squares. Since pieces sit on the dark squares, near-black men against dark brown deserve a visual check. No logic changes, so a test would at most confirm that each side's man and king colours differ. The real verification is looking at the rendered board.